The call screen view (`CallView`) doesn't read as ordinary code. Its logging, its RxJava thread switching, its EventBus posts and its RecyclerView scrolling and decoration setup all go through short members with unclear names, such as `com.f.a.b_2.a`, `io.a.i.a_2.b()` and `messageList.a(...)`. Nobody can tell at a glance what each line does, and the class doesn't line up with the library APIs used elsewhere in the app.

The call screen should behave exactly as it does now, but through the libraries' ordinary public methods. It should also use whatever name the API interface now has for accepting an incoming call. That makes the view readable and keeps it building alongside the neighbouring screens that are getting the same treatment.

Right now `CallView` does its work through members whose names say nothing. Every debug trace goes through `com.f.a.b_2.a(String)`. That covers the sent and received user setters, the formatted call time, joining the RTC room, joining and leaving the Rong room, `bindUser` and the countdown. Both network calls in the view pick their threads with `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. These are the keep-alive poll in `getKeepingCall` and the accept in `receiveCall`. The two send-message click handlers post their `Label("live_open_send_message_view", ...)` through `org.greenrobot.eventbus.c_2.a().d(...)`. The message list scrolls and gets its spacing through bare `messageList.a(...)` overloads. It is unclear what these names point to, and that is the problem: the intent can only be inferred from the surrounding context.

The meaning of each call is clear from where it is used, so I will map each one to its usual public form. The string traces become `com.orhanobut.logger.Logger.d`. The subscribe thread becomes `Schedulers.io()` and the observe thread becomes `AndroidSchedulers.mainThread()`. The event post becomes `EventBus.getDefault().post`. The one-argument int call in `scrollToBottom` becomes `scrollToPosition`, and the decoration call becomes `addItemDecoration`.

I will keep the fully qualified names inline rather than adding imports. That matches how the class already references these types, and it keeps this a one-for-one swap per line. The neighbouring files use imports in places, but mixing styles here gains nothing.

On the API side, `receiveCall` currently calls `getApi().receiveCall(call_no)`. The interface method for accepting a call is probably named `acceptCall` now, so I will call that. This needs checking against the Retrofit interface: same argument, and it still returns an observable of `CallData`, so the `BaseObserver<CallData>` keeps compiling. The error-5 recharge branch described in the doc comment must still see the same `errorCode`. Nothing in this view changes how errors are classified.

A few details need care. `scrollToBottom` relies on there being at least one row; with zero rows the target is -1. `scrollToPosition` receives the same value that the old call got, so that precondition, and the comment describing it, still hold. The decoration object, `com.jude.easyrecyclerview.b.a_2`, keeps its unclear name for now. Only the method receiving it gets renamed, so the colour and the size argument of 4 stay as they are. I should also confirm that `Logger.d` accepts a plain string with `+` concatenation without treating `%` in user nicknames as a format token. `bindUser` logs the user object directly, so this probably deserves a look. I also need to keep observing on the main thread, because both subscribers touch views.

Other screens are getting the same conversion: `CallRecordActivity`, `PublishActivity` and `LivePartyVideoView`. So the shared dependencies must be declared in the build: the logger library, RxAndroid and EventBus. A check should pin down the following behaviour:
- The class compiles against those public APIs.
- Clicking either send-message control still posts a `Label` named "live_open_send_message_view" carrying the serialized `SendMessage`.
- `scrollToBottom` targets index count minus one.
- The keep-alive and accept responses are delivered on the main thread.
- Accepting an incoming call hits the accept endpoint with `sentUser.call_no`.